The test player's feedback tool button and the lecture window's feedback button do nothing today, so a student who spots a problem in a question or a lecture cannot report it from where they are. Tapping either should open the feedback window, already tied to the question's topic (or, for a subject review, the test) or to the lecture, so the comment reaches the right content.

FeedbackWindowActivity already sends comments and tickets, and the existing test shows a submitted comment landing in the server model's comments. What is missing is wiring from the player's feedbackToolBtn and the lecture fragment's lectureFeedbackButton. In LaunchTestActivity I start it through toolIntent with TOOL_WINDOW, like the other tools. I pass testOrTopicId, questionId, courseContentTypeId and topicName, which are probably the extras the feedback window already reads. For a subject review subscription the id is the generated test's id, or 0 in search mode, and the type is SUBJECT_REVIEW. Otherwise the id is the question's topic and the type is QUESTION. The question is the one at questionIndex, not the first one, so feedback follows navigation. In LectureFragment I read the lecture from the view model, return early if it is still null, and pass LECTURE with the lecture id and title.

My new feedback test plays test 12 and opens the tool on the first question. It pins the topic id, the QUESTION type, the "Control environment" title, and a comment carrying questionIndex 3001 with its text. The lecture test checks that lecture 503 starts the feedback window with the LECTURE type.